MyPrePackageActivity opens its "please wait" dialog with a bare id of 0 in three places: the initial load, the refresh, and the search. It should use the same named dialog key as the rest of the activity, so the right dialog is always shown and later dismissed.

Right now the activity calls showDialog(0) before each MyAsyncTask that runs getTable with handleTable. That happens in the two load paths and in the search click handler. The dialog is presumably built in onCreateDialog, and later dismissed, through an id defined for this purpose. DIALOG1_KEY is probably that id, in this class or in BaseActivity. If its value is not 0, the literal either creates a dialog the code never expects or leaves one undismissed. Even if the values happen to match, the bare number hides the connection. I'll check where DIALOG1_KEY is defined and what value it has.

The fix is to pass DIALOG1_KEY in all three places. I won't change the dialog plumbing itself, and setWaitMsg and the async calls stay as they are. I should also check that handleTable, or whatever closes the wait dialog, dismisses or removes it by that same key. Otherwise the spinner would still get stuck.

A test should run the initial load, the refresh, and a search, and confirm the wait dialog appears with the message set by setWaitMsg and closes once the data arrives.